In the discovery feed, tapping a poster banner (action type 4) goes through an older, separate content-opening path. It should open the topic detail screen for that poster's id in the same way the rest of the app now opens topics, so behaviour stays consistent as navigation is consolidated.

Right now DiscoveryAdapter handles action case 4 (the poster, 海报) by parsing action.value into posterId with Integer.parseInt and handing it to ContentOpener.openContent. That helper lives in the util package, separate from the launcher that other screens use. ProfileCommentLikeActivity, for example, already goes through ActivityLauncher. I want the poster tap to use ActivityLauncher.openTopicDetailDefault(activity, posterId) so there is one launching path. I could keep ContentOpener and point it at the launcher internally, but calling the launcher directly drops an indirection and the util import. The parse stays as it is, so a non-numeric value still throws here just like before.

Other call sites of ContentOpener probably need a look, and so does whether the class can go once they are gone. A test should check that a type-4 action opens the topic detail for the parsed id, and that cases 5 and later still behave as before.